The app language picked in the account tab's language sheet only applies while the app stays running. On the next launch, in a fresh process, the app falls back to the device language, for example English. The saved choice, such as Hindi, should apply from the very first screen on every start, so users don't have to pick it again.

Today MyApplication.onCreate only calls super and sets instance. The chosen language is stored as JSON through getAppLanguage, but nothing reads it back at process start. The sheet sets the locale itself when the user picks a language, which is why the restarted MainActivity shows Hindi. A new process starts with the system locale, so the splash screen and later screens resolve English resources. I'm putting the fix in onCreate because that runs before any activity. There I parse the stored value into a Language with Gson, set Locale.setDefault to its languageCode, and update the application resources' configuration, the same way the sheet applies it. Doing this per activity would be easy to miss for the splash screen.

If nothing has been saved, Gson should return null, and I skip the step so the system locale stays. I still need to check whether getAppLanguage can return a non-JSON default. The test should simulate a new English process: reset Locale's default and set the qualifiers to en-rUS. Then it re-runs the application's onCreate, launches ActivitySplash, follows it to MainActivity, and expects the Hindi bottom navigation labels, such as "होम".